On first start, onboarding runs only the permissions page and then the closing page, so users never see the privacy statement before they start using the app. The privacy statement should be the first onboarding page, and accepting it should lead on to the permissions page.

The pager adapter gives two pages: position 0 is `OnboardingScreenTwo`, which gets the `viewPager`, and the other position is the closing page. `PrivacyWebviewFragment` already has an onboarding mode. When it has no arguments, it shows a button whose `ClickDispatcher` case 4 moves the pager on. With arguments, as when opened from settings, the button is hidden. So I create it with no arguments and put it at position 0. That also means its URL index falls back to 0. The permissions page moves to position 1, the closing page comes last, and `getItemCount` goes from 2 to 3.

Other code depends on the positions. Case 4 in `ClickDispatcher` currently calls `setCurrentItem(2)`. Now it must target 1, or accepting would skip the permissions page. The accept label should take the button's visibility, so settings shows neither. Tests should check that the pager starts at 0 with the label visible, that accepting moves to 1, that Next with permissions granted moves to 2, and that settings hides both. The permission test must first move the pager to item 1.